The two air photos tab tests each repeat the same long walk to a post's popup: start the app, open the fifth tab, wait for the map's Taipei cluster, tap it to split, tap the 中山區 post, then wait for the popup's location text. The copies have already drifted. One checks that the cluster starts as a single marker and the other does not, and they pick the post in different ways. I want both tests to reach the popup by one shared, clearly described path, so a change to that flow is made once and the two tests cannot quietly diverge.

Today `clusterSplitsPostPopupAndReportReachesTheServer` and `aReportTheServerTurnsDownIsToldAsFailed` open with about a dozen nearly identical lines. Each starts the app through `standIn.startApp(null)` and remembers `StandInMap.last()`, because maps of earlier tests stay listed. It clicks tab index 4 on the `TabHost`'s widget and idles until a new map with markers appears. It taps the first marker and idles until there are two. It taps the one at longitude 121.529, then idles until `airphoto_PopUp_Location` is shown and has text. After that the first test asserts the popup's user name, location and image, and the second goes on to the report button.

The copies are not identical, which is the real reason to act. The first asserts `assertEquals(1, map.markers().size())` before the split. The second skips that check. The first finds the post with a for loop that taps every marker at longitude 121.529. The second uses a stream with `findFirst().get()`. If the fixture ever changed, the two tests could fail in different ways or one could pass where the other breaks. Someone reading them also has to diff them by eye to see whether the difference matters.

I'll pull the whole walk into a private helper, `openTaipeiPostPopup()`, that returns the `MainActivity` and throws `Exception` like the tests do. It will sit after the second test, with a doc comment saying what state it leaves: the air photos tab, the one-marker Taipei cluster split by a tap, and the 中山區 post's popup shown. I considered a JUnit `@Before` method. It would force the setup on every test in the class, though, and it hides that the popup is part of what each test sets up. An explicit call that returns `main` keeps the tests readable and leaves room for tests that start elsewhere. A matching helper, `openCustomLayerEditSheet`, is being pulled out of two `MapV2FragmentTest` tests in the same spirit, so the style stays consistent.

For the merged body I'm keeping the stricter version: the single-marker assertion plus the for loop. The assertion documents the precondition that the two Taipei posts really form one cluster, and the second test benefits from it too. The loop and the stream behave the same as long as exactly one marker sits at 121.529, which the two-marker split probably guarantees. The loop also avoids the bare `get()`, which fails with an unhelpful exception when nothing matches. When nothing matches, the loop falls through to the popup wait instead. One subtlety is that `map` and `main` are used inside the `idleUntil` lambdas, so they have to stay effectively final locals inside the helper, and they do.

Nothing outside the test class needs to change. The `shown` helper, the imports for `TabHost`, `TextView` and `StandInMap`, and the rest of both tests stay as they are. Each test simply begins with `MainActivity main = openTaipeiPostPopup();`. The report flow in the second test, with the radio button, the refusing server, `ShadowToast` and `refusing.stop(0)`, stays untouched.

As for what the tests pin down, the behaviour under test doesn't move. Both still prove the popup opens with location text before they go on. The first keeps its checks on name, location and image, and on the report reaching the server. The second keeps its check that a turned-down report is toasted as failed. The one gain is that the second test now also fails loudly if the cluster is not a single marker at the start.